Shop markers drawn on the map currently escape the map's own drawing area. After a marker icon is drawn, the clip is reset to the whole 240x320 screen, so the marker's label and anything drawn afterwards can spill over the surrounding UI. Markers should stay inside the map's clip, and the map's clip should be in effect again once each marker is drawn.

Right now the marker code sets a 20x12 clip around sx-10, sy-12 so that only one frame of shopIconImage shows. The selected marker shows frame 0, and the others shift left by 20*(slot+1). Afterwards the code calls setClip(0,0,240,320). That discards whatever clip the caller set for the map. It also makes the code depend on one screen size. A marker near the map's edge can then draw its icon past the map with setClip, and the label drawn after it is effectively unclipped.

My fix is to save the current clip with getClipX/Y/Width/Height and use clipRect in place of setClip, so the frame window is intersected with the map's clip. Afterwards I restore the saved rectangle instead of resetting to the full screen. A test should place a marker partly outside the map's clip and check two things: nothing is drawn outside the map's clip, and the clip after the call equals the clip before it.